This callback class, which handles deep-link attribution results, is hard to read and maintain. Its fields and helper have unclear single-character names. The fields use raw `Map` and `WeakReference` types, which forces an explicit cast when reading the context. It also refers to the library class sometimes by its fully qualified name and sometimes by its short name. Please make the class readable and type-correct with descriptive names and proper generic types. Its behaviour must stay exactly the same: what gets merged, when data is saved, the storage key, and which listener calls happen.

The class holds three things: the conversion data map, the library instance and a weak reference to a context. On failure, it does something only if the static listener `AppsFlyerLib.ˏॱ` is set. In that case it saves the held map and calls `onAttributionFailure`. On success, it copies every incoming entry into the held map, overwriting any matching keys. It then saves the merged map and hands it to `AppsFlyerLib.access$7100`. The private helper skips saving when the weak reference has been cleared. Otherwise it stores the map as one JSON string under "deeplinkAttribution" through `access$8400`. The fields have unclear names like `ˎ`, `ˋ` and `ॱ` and raw types, so the reader has to trace the constructor to learn what each one is, and the `(Context)` cast is needed only because of the raw type.

I'll rename the fields to `conversionData`, `appsFlyerLib` and `contextRef`, and the helper to `save`. I'll type them as `Map<String, String>` and `WeakReference<Context>`, both in the fields and in the constructor parameters. That lets me drop the cast and fold the temporary JSON string into the call. I'll also use the short `AppsFlyerLib` name in the failure path to match the rest of the class.

I'm deliberately not renaming `ˊ` and `ˋ`. They implement the `t.d` interface, so renaming them would need that interface and its callers to change too. The static listener field lives on another class, so it stays as is. Callers of the constructor probably already pass a string map and a context reference, but the call sites still need a look to confirm the new generic signature compiles without warnings. Tests should pin down that nothing changes. A failure with no listener saves nothing. A failure with a listener saves and then notifies. Success merges with overwrite and stores the merged JSON under "deeplinkAttribution". Nothing is saved once the context reference is cleared.